In the labelled block's header row, the gap between the label text and the trailing chevron icon is missing. The spacer meant to separate them adds vertical size instead of horizontal space, so the chevron sits right against the text. The row should show a small horizontal gap between them.

Inside the row's content, the label text gets `actionContext.weight(OutsideManager, 1.0f, false)`. Next comes a `SpacerKt.Spacer`, then the `ChevronRight` icon, whose modifier is `UiBridges.width(OutsideManager, 16.0f)`. The spacer's modifier is `UiBridges.height(OutsideManager, 4.0f)`. Because the children are laid out side by side, a height-only spacer probably takes up no width. That leaves the chevron butted against the end of the text, and it may also make the row a little taller than it needs to be.

The fix is to make the spacer's modifier `UiBridges.width` with the same 4.0f value. That matches the horizontal sizing the icon already uses. I prefer this to adding start padding on the icon or end padding on the weighted text, because it keeps the existing structure and the composer call arguments unchanged. Nothing else in the row needs to change. A layout test should check that the icon's left edge is 4 units past the text's right edge, and that the row's height is set by the text and icon, not by the spacer.